Log calls in FeatureConfig, JsonUtils and HttpRequest go through a generic Logger class. They should go through the project's RTC-specific logger instead, so that messages about missing beauty support, library loading and HTTP errors land in one consistent log channel.

Right now FeatureConfig calls Logger.error in checkBeautyAvailable when beauty is requested but FeatureFlags.ENABLED is false. It calls Logger.info and Logger.error in loadLibrary, around System.load or System.loadLibrary and the UnsatisfiedLinkError catch. The same generic Logger appears in JsonUtils and in HttpRequest's sendHttpMessage error paths. The aim is to move every call to RtcLogger. I am keeping the tags and message strings exactly as they are, including "SharedLibraryNameHelper" and "HttpConnection", so nothing downstream that filters on them breaks.

I could wrap Logger or leave a delegating alias. A direct rename is simpler and leaves no old path behind. Control flow and return values stay the same: checkBeautyAvailable still depends only on FeatureFlags.ENABLED, and loadLibrary still returns true or false as before. I still need to check three things. First, that RtcLogger offers static info and error methods taking a tag and a message. Second, that each file imports it. Third, that any remaining Logger references in other files move too. A test should confirm a failed load returns false and logs through RtcLogger.